TimeoutSource is hard to follow because it implements and depends on types and methods with opaque short names (zh1, dh1, ai1, b, f). It should be written in terms of readable names, so that readers can see it reads bytes into a buffer and exposes a timeout.

TimeoutSource wraps a source, held as a zh1, with an ah1 timeout. Its b(dh1, long) calls timeout.i() before delegating to source.b, and j() after the delegate returns or throws. When j() is true, the Throwable from k(e) replaces the IOException. f() returns the timeout as an ai1. The behaviour is fine; the names are the problem. zh1 is a byte source, b is its read, dh1 is a buffer and f() exposes a Timeout. I want them called ByteSource2, read, Buffer2 and timeout(). The field and constructor parameter types follow from that.

The interface and buffer renames are not local to this class. Every other implementer and caller of zh1.b and zh1.f, and every user of dh1 and ai1, probably needs the same update or the build breaks. I'll keep ah1 and its i/j/k methods as they are for now, so the timeout enter and exit order stays the same. A test should check that read forwards to the delegate between i() and j(), and that timeout() returns the wrapped timeout.